The home-screen tooltip callbacks, such as ScanNibTooltipLambda, extend and implement types with unclear short names (hb.j_2, gb.a_2) and return va.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now ScanNibTooltipLambda extends hb.j_2, implements gb.a_2, and overrides k(). That method calls HomeFragment.showScanNibTooltip on the stored fragment and returns va.j_2.a. Going by their shape, these names probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, its invoke() method and kotlin.Unit.INSTANCE. I am switching to those real names so the intent is clear. Only the types and the method name change. The body stays the same: it still calls showScanNibTooltip and still returns the unit value.

I am doing this for every sibling tooltip lambda in app.home at the same time, not just this one. A single class on the standard types next to others on the old aliases would be confusing. In the larger builders like TooltipDownloadLambda, the helper calls hb.i_2.e and hb.i_2.c become Intrinsics.checkNotNullExpressionValue and checkNotNull, and z1.a_2 becomes ViewBinding. I still need to check that whatever calls these, such as the tooltip builder's nextAction, expects Function0 and calls invoke(), not k(). A test should confirm that invoking the lambda shows the scan NIB tooltip and returns Unit.INSTANCE.